In the order list, when I tap refund on a paid order and the row scrolls off screen before the server answers, the result can land on the wrong row, because the row's view is reused for another order. The refunded order, and only it, should show as refunded when I scroll back. The other paid orders should be left alone. Otherwise staff may misread which order was refunded.

The refund button on an order row probably works out its target when the reply comes back, not when it is tapped. It likely uses the holder's current adapter position or whatever item the holder is now bound to. If the list has scrolled far enough that the holder was recycled, that is a different order. The same family of bug is being fixed elsewhere. ShouRuShuJuAdapter now finds the tapped day by its date rather than by comparing getAdapterPosition() with a counter, and it drops taps made while the position is NO_POSITION. So for orders I want the callback tied to the order that was tapped, most likely by its trade_no captured at tap time. Re-reading the position later is exactly what fails after reuse. The adapter change itself is in a file I still need to look at closely.

The test should force real holder reuse. I sign in as BOSS, record one payment of "500", and open the paid tab. I tap refund on that order's row and confirm. Then I shrink the RecyclerView to a single row's height and scroll past every paid row before awaiting the "退款成功" toast. After scrolling back to the top, I assert three things. The refunded row reads "已退款". The server holds exactly one record for that trade_no under status 20. Every order still in the paid list reads "已支付".